When Results2 merges the trees it reads from the directory files, each file's top-level nodes should all end up under the combined tree. Today only about half of them get moved and the rest are silently dropped. All children should be carried over so the merged hierarchy is complete.

The loop walks the children of treeLeaf with an index j running from 0 while j < treeLeaf.getChildCount(). Each call to tree.add reparents the child, and reparenting removes it from treeLeaf. So the child count shrinks by one on every pass while j grows by one. After a move, the next child slides into the slot just visited, and j skips over it. Roughly every other child stays behind in treeLeaf and never reaches the merged tree. The existing comment already says that some children are not moved.

I could iterate backwards or copy the children into a list first. The simplest form that matches the reparenting behaviour is to keep taking child 0 while treeLeaf still has children. That moves them all, keeps their original order, and also handles an empty treeLeaf. Results and ComputeExpandedTree use the same broken loop and get the same fix. A test should merge a node with three or more children and check that the count and order are preserved.